The curved-text view bends the text wrongly for some angles. Negative angles are bent less than positive ones, small negative ones flip to the other side, and angles just under 360 make a full circle or more. Both directions should widen evenly and never close the circle.

In drawCurvedText, the sweep is always `this.id + 6`. That works for positive angles. A negative angle, though, moves toward zero: -10 becomes -4, and -5 becomes +1, so the curve flips direction. The clamp also tests `this.id` instead of the widened value. An id from 354 to 359 passes the `>= 360` check and gives a sweep of 360 to 365, which is the full circle the comment says must never happen. So I will add 6 away from zero, subtracting it when id is negative, and clamp on `realAngle` itself. That keeps the existing 359 and -359 limits but applies them to what is actually drawn.

For edge cases: id 0 still gets +6, because only strictly negative values take the minus branch. An id of -354 becomes -360 and clamps to -359. Values beyond ±360 clamp as before. A test should draw negative angles and check that they mirror the positive ones. It should also pin down that ids near ±360 produce exactly 359 or -359.